The menu page query cannot read its own response. The parsing code builds standalone section types that do not match the query's data, so the catalogue sections, their entities and artwork never come back. I want the menu page response to parse into the query's own result types so callers can walk the sections.

This file's adapters currently build Entity, Node, Pages and Url from the Section holder. The query's adapter() is meant to point at these adapters, through PagesAdapter under the SectionAdapters alias, and to return the query's own Data. So types that live outside the query cannot satisfy Adapter<Data>. SectionAdapter itself is also being moved to write the query's variables, which leaves the Section holder with nothing to do. The fix is to import the nested types from GamesSdkMenuPageQuery instead. I bring Data in under the name Pages, so the rest of the file keeps its existing references and I avoid renaming them throughout. That keeps the change to the imports only.

I still need to confirm that GamesSdkMenuPageQuery declares Node and Url as nested types. Entity is being moved in with unifiedEntityId and a nullable artwork Url, but I should check the others. I also need to check that the field names these adapters read and write match the query's classes.

A test should run GamesSdkMenuPageQuery and check four things: the page summary id, the section display strings in order, the first section's app-icon game title and icon URL, and the onPress navigation id. That pins the full parse path end to end.